The pager adapter behind the activity photo screen is called PhotoPagerAdapter2. The "2" suffix says nothing about its purpose and reads like a leftover copy. It should carry a name that says which screen it serves, so readers can find and tell it apart from other photo adapters.

ActivityPhotoFragment imports PhotoPagerAdapter2 from app.adapter and holds one instance in the private photoAdapter field. That class is a PagerAdapter whose pages are freshly inflated views that double as page keys, and it exposes a nullable photoUrls list. Nothing is wrong with its behaviour. The only problem is the name: the numeric suffix hints that some other photo pager adapter exists without saying how this one differs.

I'm renaming the class after the fragment that uses it, ActivityPhotoPagerAdapter, and moving its file to match, rather than merging it with or extending another adapter. That keeps the change purely a rename, with no logic touched. In this fragment only the import and the field initializer change. Other references to the old name, in code or layouts, still need a search. There is nothing new to test beyond the project compiling and the photo pager still showing its images.